Channel pages need to load their list through the list type chosen for the selected channel, and a new single-channel page is being added that shows one channel with no sub-channel navigation. Today a list type does not know which channel it belongs to. It does not know whether it is the "more" channel, and it cannot page its own data. Load-more should append only genuinely new items. For channel lists that are not paged, it should report when nothing new arrived, and it should not duplicate the entries already on screen.

As I read BaseListType, it holds only the context and imageLoader. Each subclass exposes loadData, but nothing records the channel id or the "more" flag. Nothing keeps what has already been loaded, so the activity has to do that itself. ListBaseActivity is being changed to build the list type per channel in setupListType and to call listType.setChannel(channelId, isMoreColumn). The base class therefore needs to store those two values, and it needs an entry point that turns a load type and page into the list to display.

I plan to add createListData(loadType, page). For first load (1) and refresh (2), it calls loadData with the channel and page - 1, because DocumentStore's pages start at 0, and it replaces listData. For the more column I always pass 100000, which MoreChannelList probably uses to skip sub-channels that are already in the navigation. Load-more (3) is the tricky case. Channel lists are not paged, so every page returns the whole list, and that list may be ChannelManager's cached list itself. So I copy the result and remove what is already in listData. If nothing is left, I return an empty list. Otherwise I build a fresh combined list rather than mutating the one the adapter is showing. Subclasses that override loadData stay untouched.

A test should pin down several things. Page 1 maps to store page 0. The more column always asks for 100000. A repeated identical result under load type 3 gives an empty list and leaves listData alone. New items are appended in order. And the source list and the previously returned list are never modified.